In the login screen's view setup, the register button is held in a local variable named as if it were a TextView, which is misleading when reading the code. Rename it so the name matches the widget type, without changing how the login screen behaves.

In `initView`, the login screen looks up `R.id.btn_register`, casts it to `Button`, and stores it in a local called `tvRegister`. The "tv" prefix suggests a TextView, but both the resource id and the cast say it is a button. It is used twice: to set `this` as the click listener, and to hide it when `mFromWhere == KEY_FROM_ADD_REMIND`. Renaming it to `btnRegister` matches the id's prefix and keeps the code honest. This is part of a wider readability cleanup that is also giving `arg0`-style parameters descriptive names in the guide pager.

The variable is local, so the rename touches only its declaration and its two uses. Nothing outside the method can refer to it. Behaviour stays the same: the same view is found and cast, the same listener is attached, and it is hidden under the same condition. Click handling in `onClick` probably checks the view id rather than this variable, but I should confirm that.

No new test is needed. The existing login flow should still show the register button normally and hide it, along with the user icon, when the screen is opened from the add-remind path.